CarByVinVisualizationsQuery declares serializeVariables with a writer type, occo, imported from app.value. That type does not match the JSON writer the Apollo adapters use, so the generated query code does not line up with the rest of the Apollo-based layer. Query variables need to serialize through the standard Apollo JSON writer so the module builds and works consistently.

Right now serializeVariables in CarByVinVisualizationsQuery takes a writer typed as occo, imported from app.value. The name is unclear, and it is not the Apollo JSON writer. The body hands that writer to CarByVinVisualizationsQuery_VariablesAdapter.toJson. The adapter implements Adapter<CarByVinVisualizationsQuery> and its toJson expects com.apollographql.apollo3.api.json.JsonWriter, then writes "vin" and "marketOrLocale" as strings. The types don't agree, so the call can't type-check. The override also probably doesn't match the Operation signature that Apollo defines.

The fix is to import JsonWriter and change the parameter type to it. The other generated files are getting the same treatment: the response adapters for CallUsQuery and ReleaseNoteQuery move from ResponseWriter to JsonWriter, and their variables adapters are new. I'm not adding a wrapper or conversion around occo, because the adapter already expects JsonWriter directly. I still need to check that nothing else references app.value.occo. A test should serialize the variables through a JsonWriter and confirm that "vin" and "marketOrLocale" come out with the query's values.